The shared UI test helpers (signing in, tapping a view, reading a row or a label, opening the next started screen) live as public statics on MainActivityTest. Every other test imports them from there, so one test class doubles as a helper library. The screens also ignore taps that come within 500 ms of the previous one, which makes back-to-back taps in a test unreliable. The helpers should sit on the common test base, and taps should behave like a real user's.

Right now MainActivityTest defines `signedIn`, `click`, `row`, `text` and `next` as public statics. OrderEntryTest, OrderFragmentTest, GoodsTest and another test all static-import them. `click` performs the click and idles the main looper, but it never advances the clock. Two taps in a row therefore land inside the 500 ms window the screens use to drop repeat taps, and the second one is probably swallowed. `next` also returns only the built activity, so a caller can't drive its lifecycle further.

I'm moving these helpers into AppTest as protected statics, since every one of these tests already extends it. That lets me delete the static imports and the now-unused imports in MainActivityTest. A separate utility class would still need imports everywhere, so I'm not making one. `click` will idle the looper for a second before each tap. `next` will return the ActivityController rather than the activity, so tests that want pause, resume or destroy can have them. That changes every existing caller to `.get()`, including OrderEntryTest's two submit screens, GoodsTest's list and detail screens, and OrderFragmentTest's detail screen. I'll also add `mainOnTab`, because signing in and then tapping a tab repeats across tests. AppTest already imports `org.junit.Assert`, so `next` uses `Assert.assertEquals`. The existing assertions stay as the check: the picked goods, types and suppliers in the entry flows, and the list counts of 7, 10 and 8.